Method cache keys built by BaseAspect.genMethodCacheKey currently include only a hash of the call arguments. Two different argument sets whose hashes match therefore share a key and can return each other's cached results. Calls with distinct arguments should always get distinct keys.

Right now genMethodCacheKey builds the key from the declaring class name, the parameter types, the method name and an underscore. After that it appends Arrays.deepHashCode(args) as an int, even though the variable is called argsMD5. Hash collisions are easy to hit, such as different strings with the same hashCode. When two argument sets collide they land on the same cache entry, so one call can get another call's result. Swapping in a real MD5 or another digest only makes collisions rarer. Appending Arrays.deepToString(args) after the hash, with a colon between them, makes the argument part readable and distinct for arguments that print differently. Keeping the hash in front also keeps the key's leading shape similar. I'll keep the variable name for now and turn it into a String.

There are edge cases. Null args give "0:null". Nested arrays get printed deeply. Arguments whose toString doesn't reflect their content, such as the default Object identity form, still depend on how those objects print, and that probably needs a look wherever this aspect is applied. Keys also become longer, and any cached entries stored under the old format will no longer be hit. I also need to update the example comment to "a.B-[int]-m_32:[1]". A test should check that exact key for m(int) with {1}, check that two strings with equal hashCodes give different keys, and check the null-args form.